The single-image convert screen doesn't work as it stands. Its view model gives no usable image width and height, so the width/height inputs can't cap values or keep the aspect ratio. The screen also can't ask for the picked image's dimensions. Both need fixing so resizing behaves correctly.

Right now SingleImageConvertViewModel holds two ints, imageSize and createTime. Their meaning is unclear, and neither is what the text watchers read. The watchers compute caps and derived sizes from a width and a height on the view model. getImageSize does the lookup that reports both dimensions, but it is private, so the fragment can't start it. The view model also starts coroutines with launch(exceptionHandler), while the other view model goes through launchCoroutine. I'll switch to that helper rather than keep a second path.

I'll replace the two fields with imageWidth and imageHeight and make getImageSize public. That way the fragment can call it and store the results before the watchers run. The watchers and the fragment's flags change to match. Both fields still start at 0. If a watcher runs before the size arrives, the divisions involve zero and give nonsense, so the fragment should probably raise its ready flag only from the size callback. Tests should check that 2000x1000 gives caps of 9999 and 4999, and that typing a width of 800 fills in a height of 400.